The recordings list for a camera has two problems. First, only the first batch of a camera's recordings appears: anything past the first 128 entries never shows up, so on a busy device recordings seem to be missing. Second, after a local recording is deleted, the thumbnails on the remaining rows can come out wrong. A row may show another recording's image, or a thumbnail may land on a row that has been rebound to a different file. Every recording on the device should be listed, and each row should always show the thumbnail of its own recording, including after deletes and scrolling.

The activity asks for the first page with searchFile(0, 128), and results come back through onPlaybackFile. That callback adds a row when size is greater than 0, and nothing asks for more. The callback already receives isEnd and pageCount, so the device reports how many pages exist. The client simply never follows up. I want to keep a page counter in the activity. When a callback arrives with isEnd and the incremented counter is still below pageCount, I call searchFile(searchPage * 128, 128). This chains the pages one after another. The next request goes out only after the current page ends, not as a burst of requests up front. I am assuming isEnd marks the end of a single page and that pageCount is the total number of pages. That is probably right, but I should confirm it against the listener contract.

The thumbnail problem comes from mCaches being a HashMap<Integer, QueueCache> keyed by adapter position. When a local file is deleted, the rows after it shift up, but their cache entries stay under the old positions. Worse, mCaches.remove(position) drops the entry of whatever now sits at that position. After updateDatas, row N finds the cache that was built for the file that used to be at N, so it shows that file's bitmap. The fix is to key by the File itself. File compares by path, so it works as a HashMap key. On delete, I remove the entry for tempFile, the file being deleted. clearCache also has to iterate File keys.

There is a second, related fault. Each QueueCache holds the ImageView that was bound when its job was queued. When the worker finishes, it posts cache.getImageView().setImageBitmap(...) unconditionally. RecyclerView reuses views, so by then that ImageView may show a different file. I want to tag the ImageView with the file it is bound to on every bind. The posted runnable then sets the bitmap only if cache.getFile() still equals the view's tag. There is a second half to this. When a bind finds an existing cache entry whose bitmap is still null, it must point that cache at the current ImageView. Otherwise the finished thumbnail would go to a stale view, the tag check would suppress it, and the row would stay blank until it is rebound. I could instead re-queue work on every bind, but the cache exists precisely to avoid loading the same video twice.

For edge cases, a file can be deleted while its worker is still running. Its entry is removed from mCaches, so the worker's post carries a file that no view is tagged with, and it does nothing. I should check that nothing else in the activity uses the ImageView's tag, because I am now taking it over. searchPage is never reset, which is fine only as long as searchFile(0, 128) is issued once per activity; I should check that.

The cache still records setPosition(position). After this change the position is informational at best. I should check what still reads it, so it does not steer anything after a delete.

For tests, I want a camera with 130 added recordings. The test waits until the list shows all of them; together with the existing entries that is 133 rows, so the list now goes beyond a single page. For thumbnails, I want three local recordings, each with a distinct one-pixel frame. The test waits until every cache holds a bitmap, deletes the first row, and then checks that each remaining row's ImageView shows the colour mapped from its timestamp, not a neighbour's.